The article search list misbehaves when responses come back late. If a refresh and a load-more overlap, a reply can be handled as the wrong page, so the list gets replaced when it should be appended to, or the other way round. A failed load-more still moves the page forward, so the next scroll skips a page of results. Collect and like replies update whatever row is at the tapped position when the reply arrives. If the list has changed by then, the wrong article's icon changes, or the app can crash. Replies should apply to the page and the article they were requested for.

The load-more listener increments mPage and then calls articleList(). The success callback reads mPage only when the response arrives, and uses it to decide between replacing the adapter's data (page 1) and appending. mPage is a single field that refresh and load-more both write, so the callback sees whatever value is current at that moment, not the value the request was sent with. A slow page-2 reply that lands after a refresh has reset the page gets treated as page 1 and wipes the list, and the reverse mix-up is possible too. On top of that, onFail is empty, so a failed load-more leaves mPage one higher than the last page actually loaded.

The plan is to copy mPage into a final local, page, at the start of articleList() and have onSuccess branch on that. The request then carries the page it was built for. I also want to fix the comment on the load-more listener, because the reason for incrementing first now lies in what the request captures, not in what the callback reads. In onFail I step mPage back, but only when page > 1 and mPage still equals page. The guard matters. A failed first page needs no rollback. If a refresh or another load-more has moved mPage since this request went out, decrementing would damage that newer state, so I leave it alone. Deriving the page inside the callback some other way would not help, since the shared field is exactly what goes stale.

goCollect and courseCancelZan have the same kind of problem with the adapter position. Both call mShopAdapter.getItem(position) inside onSuccess and then setData(position, ...). If a refresh replaced the data, or rows shifted in between, that position points at a different article, or past the end of the list. I'll capture the bean from getItem(position) when the request is made, and in onSuccess look up its current index with getData().indexOf. The flag is set on the captured bean either way. The row is rebound only when index >= 0. If the article is gone, its old object gets the flag and nothing on screen changes, which is fine. courseCancelZan already reads the id from getData().get(position) at request time, so that line can stay as it is.

indexOf relies on equals. I still need to check whether HomeArticleListBean overrides it. If it doesn't, the lookup is by identity, which is what I want: after a refresh the list holds new objects, so a stale reply finds nothing and touches nothing. If it does compare by content, a freshly loaded copy of the same article would match, and updating that row would also be reasonable. Either way, a different article never gets the flag.

The adapter's replace and append calls don't change, and neither does the page-1 empty-layout behaviour. Only the value the branch reads is different. The position parameters of goCollect and courseCancelZan keep their meaning: they are used only at request time.

A test should pin down several cases. First, a page-2 reply arriving after a refresh has reset the page is still appended, and does not replace the list. Second, after a failed load-more, the next load-more asks for the same page again. Third, a failure is not rolled back when mPage has changed since the request. Fourth, a collect or like reply that arrives after the list has been replaced or reordered updates only the row holding the original article, and rebinds nothing if that article is gone.